The registration screen's message handler, like those of the other login and register screens, switches on bare numbers such as 0, 7, 8, 17, 18, 327 and 328 to tell apart network replies. Nobody can see what a number means without tracing the request code, and the same codes are repeated by hand across several activities. A typo or a changed code would go unnoticed. I want every handler to refer to these replies by meaningful shared names, with exactly the same behaviour as today, so the flows stay readable and consistent across screens.

Today the Handler in NewRegisterActivity reacts to seven raw values of msg.what. On 0 it dismisses the loading dialog. On 7 it logs in at once with loginUserName and loginPassWord. On 8 it shows the server text or a default register-failure toast. On 17 it stores the login result. On 18 it shows the login error. On 327 it updates the saved record with the status data. On 328 it still opens ChooseIdentityActivity and finishes. The only link between these numbers and what BeldaRenNetWorkUtils sends is that both sides happen to use the same literal. LoginRegisterActivity, ThirdRegisterActivity and LoginActivity repeat the same pattern with the same numbers, plus 307, 308, 337, 338, 597 and 598.

I'll replace each literal with a named constant from the shared com.beldaren.app.constant.MessageCode class: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_REGISTER_SUCCESS and _FAILURE, MESSAGE_LOGIN_SUCCESS and _FAILURE, and MESSAGE_UPDATEUSERSTATUS_SUCCESS and _FAILURE. I'll keep the Chinese labels next to them. I could declare private constants in each activity, but that keeps the duplication and the drift this is meant to remove. An enum is not an option either, because Message.what is an int and switch labels need compile-time constants. So the fields have to be static final int values given as constant expressions, or the switches won't compile. If any of these names are not yet defined in MessageCode, I have to add them with exactly the old values.

The key risk is a value mismatch. If a constant differs from the number the network utilities actually send, the message falls through the switch silently. The dialog then never closes, or the register-then-login chain stalls after a reply of 7. A helpful side effect is that two constants sharing a value in one switch would be a compile error, which catches collisions. The same import and replacement has to go into the other handler-based activities so the names mean the same thing everywhere. I probably also want the sending side in BeldaRenNetWorkUtils to use these names, but that still needs a look. Some comments refer to "case 17" by number and will read less clearly afterwards.

A test should pin each constant to its previous value: 0, 7, 8, 17, 18, 327 and 328 here, and 307, 308, 337, 338, 597 and 598 elsewhere. It should also drive the handler with each code and check that behaviour is unchanged. A reply of 7 triggers Login. A reply of 8 with a null or empty obj shows the default failure text. A reply of 328 dismisses the dialog, starts ChooseIdentityActivity and finishes the activity.